The swipe callbacks in the paging UI, and several neighbouring classes, refer to library and framework types by short, unclear names: the function type behind the swipe action, the null-check helper, the view-holder type that supplies swipe flags, the swipe decorator and the colour lookup. Nobody can tell from the source which Kotlin, AndroidX, RxJava or decorator type is meant, so reading or changing this code means guessing. The wanted result is that these references use their real, readable library names everywhere, with unchanged runtime behaviour: same swipe flags, same drawing, same null-argument failures, and moves still refused.

In SwipeToEditCallback the swipe action is stored as a field typed `a0.r.b.b<Integer, n>`. Every null argument is reported through `a0.r.c.j.a("name")` followed by `throw null`. The flags method checks `instanceof c0.a.d` before calling `q()`, and the child draw method builds a `y.a.a.a.a.a_2` decorator and takes its colour from `u.i.f.a_2.a(context, colorRes)`. None of these names says what it is. They are really the Kotlin one-argument function type, the Kotlin parameter null check, the app's binder view holder, the RecyclerView swipe decorator and AndroidX ContextCompat. That gap is why the code is hard to work with.

I want to use the readable names for all of them. The field and the constructor parameter become `kotlin.jvm.functions.Function1`, including the cast from `? super Integer` to `Integer`. The null checks become `Intrinsics.checkParameterIsNotNull(value, "name")`. I keep each original label, including "c" for the canvas. The holder check and cast use `app.sections.BinderViewHolder`. The decorator is the fully qualified `RecyclerViewSwipeDecorator`, and the colour comes through `androidx.core.content.ContextCompat`. I import `Intrinsics` and leave the other types fully qualified. That keeps the file's import block small, and it makes plain which package each type comes from.

An obvious alternative is to rename only inside this file. That doesn't hold up. SwipeHelperCallback has the same field type, the same null checks and the same `instanceof` branch. UpdateButtonClickHandler and GoogleSignInPresenter use the same function type and null-check helper, and the RxJava subject and disposable types. If only some of these change, the files no longer agree on one type, and callers that pass lambdas between them may stop compiling. So the sibling callback, the update click handler and the sign-in presenter have to move in step. Other callers of these constructors probably need the same treatment, and that still needs a look.

Some things I deliberately leave alone: the superclass `l.d`, `RecyclerView.c0_2`, `viewHolder.c()`, and the decorator fields `f`, `g` and `m`. Their readable names are less certain, and renaming them is a separate step. One point needs care. This file still calls `onSwipe.a(...)`, while UpdateButtonClickHandler now implements `invoke`. I need to confirm which method the function type actually declares here, so the call resolves.

On behaviour, the order of the checks must stay exactly as it is. In the draw method, canvas is checked before recyclerView and viewHolder. The decorator is configured and calls `a()` before `super.a` runs, with the same arguments. `checkParameterIsNotNull` probably throws by itself when the value is null, which would make the `throw null` after it unreachable. Either way a null argument still ends in an exception and never reaches the callback. The constructor still checks `onSwipeAction` before storing it, and then sets `iconRes` and `colorRes` to `ic_edit_dark` and `primary_gray_light`.

A test should pin down the flag arithmetic. A binder holder whose `q()` returns 12 must give 3084, and any other holder must give -1. The move method must return false for non-null arguments. A null in each parameter position should throw before any side effect, including a null `onSwipeAction` in the constructor. A swipe should pass the holder's adapter position into the function unchanged. For the draw path, a check that the decorator receives the resolved colour, the icon resource and the label string would catch a wrong ContextCompat or decorator mapping.